InsertMoviesBatch writes its batch through the series-category DAO of ContentRepository and takes a list of plain Movie entities, which is the wrong table and type. It should store movie categories with their movies through the category repository, so cached movie downloads end up where the movie loaders read them.

Right now InsertMoviesBatch takes a ContentRepository and an ArrayList of Movie, asks for seriesCategoryWithSeriesDao, and hands it and an ArgumentDispatchLambda with code 28 to f_2.J as one transaction. The DAO does not match the name or the item type. The comment about both the handle and the lambda using one DAO is the real invariant: the transaction handle and the lambda must share one database. The sibling batch classes are being moved over to CategoryRepository the same way. I'll take a CategoryRepository and an ArrayList of MovieCategoryWithMovies. I'll use movieCategoryWithMoviesDao for both the db handle and the lambda, and switch f_2.J to TransactionRunner.perform, as CategoryRepository's own queries do.

CategoryRepository needs its database exposed as a public field, which it is getting. I'll keep the dispatch code 28 and the trailing false/true flags. Whether 28 still routes to a movie-category insert on this DAO still needs a look. Unlike InsertLiveBatch, I don't expect db to need a non-null assertion, but I'll confirm that. A test should check that a batch lands in the movie-category-with-movies table inside one transaction, and that the series tables are left untouched.